Summoned servants can be hit and hurt by their own owner, or by the owner's allies. The test helper already counts such hits as friendly, but the servant still takes the damage. The owner's and allies' hits should do nothing, while strangers' hits still land. Without this, stray swings and area attacks wear down a player's own summons.

Separately, each owner lookup currently does a fresh search for the entity by UUID. That search should be avoided on every call.

Right now `Summoned` extends `PathfinderMob` and does not override `hurt`, so every damage source goes through, including the owner's own attacks. `ShieldedHits.isFriendly(servant, source)` already reports whether a source comes from the owner or the owner's allies. Nothing in the damage path consults it. I'll override `hurt` to return false when the source is friendly, and otherwise defer to `super.hurt`. Short-circuiting means a friendly hit never reaches the vanilla logic at all.

`ExtraServantTemplate` has the same gap, so it gets the identical override. I'm deliberately not scattering friendly-fire checks into each attacker's code. Guarding at the victim covers every attacker and projectile in one place.

`getTrueOwner` is called often, probably by `isFriendly` on every hit and by targeting. Today it calls `EntityFinder.getLivingEntityByUuiD` each time, so I'll route it through an `OwnerCache` held per servant. Both classes get the same treatment. I still need to check that the cache drops or refreshes a stale entry when the owner dies, changes dimension or logs out.

The test should pin down that `servant.hurt` from the owner's `mobAttack` returns false. It should also pin down that the same hit from a stranger returns true.